The test Javadoc comments open with tags such as "J26:", "J19:" or "J14/J16:". These codes mean nothing to a reader and are not defined anywhere in the tests. Each comment should read as a plain sentence about the behaviour it checks, so the test suite documents itself.

In WallpaperTest, three Javadoc comments begin with "J26:" before the sentence itself. Examples are drawsTheMonthsNameWithoutAnImage, drawsThisMonthsImageBelowTheBand and drawsAtOnceWhileStorageIsChecked. The same prefix shows up in ServerJobsTest, MainScreenTest, HomeJobsTest and SettingsJobsTest, in forms like J1, J19 to J23, J25, J27 and J14/J16. Nothing in the tests explains what the numbers mean. They probably pointed at some outside list of jobs, and now they only get in the way. I will remove the tag, colon and space, and capitalise the first word, so "the saved image…" becomes "The saved image…".

I will not swap the tags for a new numbering or another reference scheme, since that just replaces one undefined code with another. The sentences already say what each test checks. This touches comments only. No test name, assertion or annotation changes, so every test should behave exactly as before. I still need to look through the remaining test files for leftover "J" tags, so the cleanup is complete.